When an alerts request fails, the caller is never told. Marking a news item as read that the server no longer has just goes silent, because an empty, missing or "Not found" response is dropped with no notice. Callers should get a failure, reported as a 404 with the event-code error message, so they can react.

In Model, handleCallback wraps every Ion request in a FutureCallback. When the result is null, an exception is present, the body is empty, or it contains "Not found", the branch does nothing. It calls onDataReceived only in the other case. So onFail, which every caller already passes, is never invoked, and a caller waiting on the failure path hangs or simply gets no answer. For markAsRead on an id like "99" that the server lacks, the caller just sees silence.

The fix is to call onFail.onFailure in that branch with an Error of code 404 and the localized R.string.c_lc_eventcode_error, which needs an import of R. I will keep the existing condition as it is rather than split out exceptions from "Not found". Every case maps to 404, and I will note that in the Javadoc. I still need to check whether any caller passes a null onFail. A test should call markAsRead for a missing id and wait until the failure listener fires and the data listener never does.